The session has no notion of which logs it works with now that runtimes and log databases have moved from the old logs file into the JPA store. Views that need to list the session's logs, or show whether the engine is connected to each of them, have nothing to ask. When the stored logs change, nothing refreshes what the session holds, and profile listeners are not told. The session should expose its logs as read from the store. It should report each log's engine connection status, let views follow log events, and refresh and notify listeners when the stored logs change.

The session singleton currently holds profile and time-out listeners and an HTTP session timeout, which it reads from the default application's preferences through PreferenceMigrationPage. It does not know about logs at all. Since runtimes and log databases are now JPA entities, the migration writes them under the logs_Runtime and log_rdbms entities and the new editor reads the same ones. So the session needs a way to hand out its logs and to connect them to the engine.

I'll keep the list in a field that is filled lazily. On first access I open an EntityManager in a try-with-resources and query both entity types. I concatenate them into one List<Log>, runtimes first and then databases, and cache the result. Reading on every call would hit the store each time a view refreshes. The cache only has to be dropped when the stored logs change, so there is one explicit reload method. The queries are untyped because they return two different subtypes, which is why an unchecked suppression is needed. Instead of exposing the engine, I hold an EngineSessionManager and forward to it. Status is engine.getStatus over the selected logs, and log listeners are added and removed through the session, so views depend on the session alone.

When the stored logs change, logFileChanged captures the current runtimes, clears the cache, and reloads. It then calls handleProfilChanged on every profile listener with the new logs, the old runtimes, the new runtimes, and null for the last argument. I still need to check what that last parameter means to listeners and whether null is acceptable there. Runtimes are filtered by instanceof against the logs-package Runtime type. That type is written fully qualified to avoid a clash with java.lang.Runtime. I am assuming the JPA Runtime entity is a subtype of that interface, and I need to confirm it. If it is not, the filter will silently return nothing. One edge case is that the first call to logFileChanged loads the logs before clearing them, which costs one extra read but keeps the old list correct.

Tests should pin down a few behaviours. The selected logs after migration should hold every stored runtime and database. A second call should return the cached list. After logFileChanged, newly stored logs should appear, and a registered ProfilListener should receive the old and new runtime lists split correctly from the databases.